The write-off detail screen calls its RecyclerView through the unclear `a(...)` name, both to attach the divider and to jump to the top on refresh. Several other list screens do the same. These calls should use the standard, readable RecyclerView methods so the code is clear and builds against the normal library.

In WriteOffDetailActivity, the setup code calls mRecyclerView.a(itemDecoration) after building a DividerItemDecoration. The refresh branch of the load callback calls mRecyclerView.a(0) before adapter.setNewData(records). The single-letter name is unclear, and it is overloaded: one call takes a decoration, the other an int position. I will replace them with addItemDecoration and scrollToPosition. Those are the standard RecyclerView calls with matching arguments, so the intent stays the same: add the divider once, and go back to the top when the list is refreshed. I won't wrap these calls in a helper. A direct rename keeps the behaviour visible and matches the other list activities.

The same pattern turns up in many activities, such as HelpDocActivity, MyBuyOrderActivity and InstallListActivity. They need the same rename, and I should search the project for any remaining `.a(` calls on RecyclerViews. A check should confirm that the screen compiles, the divider still appears, and a refresh resets the scroll to position 0 while a load-more page does not.